Rotating the device or restoring the app while the immunity-acceptance dialog or the dietary-concern-posted dialog is open can crash the app. Android recreates these dialog fragments by reflection, and they have no usable constructor for that, so the listener cannot be supplied. A recreated dialog should not crash; it should simply close, because it no longer has anyone to report to.

Right now AskToAcceptImmunityDialog takes a non-null Listener in its only constructor. onPositiveClick, onNegativeClick and onCancel all call the listener directly. When the system restores a DialogFragment it calls a no-argument constructor, and this class has none, so restoration fails. DietaryConcernPostedRequestDialogFragment has the same problem. It also extends DialogFragment directly, even though it is annotated @AndroidEntryPoint and has an @Inject analytics field. I'll switch it to the Hilt_ base so it matches the immunity dialog, and I should confirm Hilt's generated base is set up for it.

The clean fix would move the callbacks to a fragment-result API or a ViewModel. That touches every caller. Instead I make the listener nullable and default it to null. Kotlin then produces a no-argument constructor, and existing callers that pass a listener keep working. In onCreateDialog, a null listener means the system recreated the dialog, so I call dismissAllowingStateLoss. The builder code still runs and returns a dialog, which is fine because the dismissal is only queued. The click and cancel handlers use safe calls so a stray tap before the dismissal can't crash. A test should recreate each fragment with no arguments, as rotation does, and check that it doesn't crash and ends up dismissed. A second test should check that a dialog built with a listener still reports confirm, dismiss and cancel.